In the chart-image saving code of HomePageGenerationChartsActivity, the directory path taken from StoragePathUtils.storagePath is held in a variable called appName, and the directory object is called dir1. These names are misleading and make the code harder to read. Give them clear, accurate names without changing behaviour.

When external storage is mounted, the method reads StoragePathUtils.storagePath into a local String named appName. It builds a File called dir1 from it, creates the directory if it does not exist, and then writes "station_charts.jpg" inside that same path. The value is a filesystem path, not an application name, and the "1" suffix on dir1 hints at a second directory that does not exist. Anyone reading this has to stop and work out what appName really holds.

I'll rename appName to path and dir1 to dir. Every use of them, including the imageFile construction, has to follow the rename. Both are locals, so no other file is touched. The mounted-state check, the mkdirs call, the file name and the JPEG write all stay exactly as they are. No test is really needed beyond confirming the image still lands in the same directory under the same name.